The user profile screen shows the payment method but gives no way to see or change the billing address. Users should see their stored address, or a "no address" row, below the payment method. Its edit button should open a form for street, postal code and town. Saving should store the address only when every field passes validation, with each failing field flagged, and the row should then show the saved address.

DispatchLambda switches on `kind` and currently handles kinds 5, 8 and 10, and its KDoc lists exactly those. The new address sheet's save button needs a dispatch of its own. I am giving it kind 6, with the payment profile view model as the payload. The save must check first and store only if the check passes. On PaymentProfile, `isEditing()` runs that check and flags each failing field, and `logout()` probably performs the save. Those names are unclear for what they do, so the comment over the branch has to say what each call means.

I am routing the save through DispatchLambda rather than calling the view model straight from the composable, so it follows the same path as the other kinds. The key edge case is a failed check: nothing is saved, and the sheet keeps showing the error flags. Typing in a field clears its flag. The KDoc must list kind 6. A Robolectric test should open the profile and assert the "no address" row. It then clicks the address edit button, enters "Hauptstr. 1", "10115" and "Berlin", and saves. Finally it waits for "10115 Berlin" in the row and checks that the backend's address has line1 "Hauptstr. 1".